The follow list is filtered by the wrong value. The presenter's getFollow takes a nickname as its last argument, while the contract expects a userId, and its parameter order does not match. The list should be fetched by userId, and the presenter should match the contract.

Right now FollowPresenter.getFollow takes token, page, pageSize, relationFlag and nickname. It passes all of them unchanged to mRetrofitHelper.getMineFollow, with no defaults. The contract's Presenter interface declares getFollow with userId first and token last, which is a different order and a different last filter. The presenter and the contract therefore disagree. Callers can also pass a nickname where a user id belongs. I am reordering the contract to token, page, pageSize, type, userId. I am also renaming the presenter's last parameter to userId and passing it straight through. I am not adding a lookup from nickname. The contract's getConcern also switches its first argument from userId to token.

Both parameters are Strings, so a call that swaps token and userId still compiles. I need to check every caller of getFollow and make sure the fifth argument is now the user id. getMineFollow in the retrofit helper, and the API query name behind it, probably still say nickname and need a look too. A test should pin down that the token, paging values, relationFlag and userId reach getMineFollow in order and unchanged.